The method that looks up command info by date and bureau in the command adapter service is noisier than it needs to be. It casts the bureau name even though the map already yields a string, and it declares the result list as null and assigns it later. The method should read cleanly with no change in behaviour.

At present, findCmdInfoModelListByDateAndBureau declares modelList as null, then looks up the bureau name with an explicit (String) cast on findBureuaMap().get(getBureau()). It passes that name to findLKMlByStartAndDate, calls closeResource, and returns the list. The map is probably already typed with String values, which would make the cast redundant. The early null declaration only adds a line and a moment where the variable holds a meaningless value. I plan to drop the cast and declare modelList where it is assigned. I am not restructuring the lookup or how resources are closed, because that is beyond this cleanup.

Behaviour has to stay the same. When getBureau has no entry in the map, bureauName is still null and is passed through unchanged. closeResource still runs before the return. The cast can only go if findBureuaMap's return type yields String, so I still need to check its signature. A test should pin down that the same list comes back for a known bureau and date, and that resources are closed afterwards.